In the completed-jobs list, a job whose status is neither of the recognized ones can show a status icon and duration that belong to some other job once rows get reused while scrolling. Such rows should show no icon and no duration, so the list never displays misleading status information.

The adapter's bind code checks `response.getStatus()` with `equalsIgnoreCase`. "COMPLETED" gets the tick drawable and `getDuration()`. A second recognized status gets the cross drawable and "00:00". For any other status, nothing touches `holder.imgJobStatus` or `holder.txtdurC`. Because a RecyclerView recycles view holders, those views keep whatever the previous job bound into them. The comment already says other statuses set neither value, and that describes exactly the leak.

The fix is an else branch that clears both views: a null drawable and an empty string. I prefer this to resetting the views at the top of the bind, because every status path stays explicit in one chain and the two known branches keep their current behaviour. I also reword the comment so it describes what the user sees (no icon, no duration) rather than what the code skips. A test should bind a completed job to a holder, then rebind that same holder with an unknown status, and check that the image drawable is null and the duration text is empty. A lowercase "completed" should still get the tick.